This adapter still imports HwMainModel from the app_student upload plugin, and CommonUtils and StringUtils from the hwCommon lib_utils package. Those classes now belong to the shared icola libraries. The adapter should import them from there so it builds alongside the files that have already switched.

The adapter gets HwMainModel from com.iflytek.newclass.app_student.plugin.upload.model. It gets CommonUtils and StringUtils from com.iflytek.newclass.hwCommon.icola.lib_utils. The other adapters and activities that use the same classes already take them from com.iflytek.icola.lib_base.net.upload.model and com.iflytek.icola.lib_utils. If this file keeps the old paths, it either breaks once the old copies are deleted or ends up with a different HwMainModel type than its callers. The fix is to repoint these three imports. I won't add a local alias or keep a duplicate class.

HwSubModel and QuestionGridView stay where they are, because the related files still import them from the app_student packages. I'm assuming the relocated classes have the same public members, which probably holds, but any methods used here still need checking. The main check is a build where HwMainModel instances passed in by callers type-check against this adapter.